The app builds its error and confirmation dialogs with the project's own AlertDialogBuilder.Builder in several places, among them login, splash, feedback, the live fragment and the hint helper. These dialogs should use the standard support-library AlertDialog instead, so they are consistent across screens and easier to maintain.

Right now LoginActivity's error handler parses the server's errMsg into an ErrorResponse and shows errorResponse.message in a dialog built with unnamed.AlertDialogBuilder.Builder. That dialog has a "联系客服" positive button. The same pattern appears in SplashActivity and LiveTakeTwoAudiceFragment. The call sites only use setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, plus whatever follows each visible call. That matches the builder API of android.support.v7.app.AlertDialog. I can switch types without touching the listeners or the message text.

I am not going to patch the custom builder and keep it. I am replacing every use so each screen relies on the one support dialog. In each file I swap the import and the constructor. I still need to check that no remaining caller uses a method that only the custom builder has. I also need to check that the hosting contexts use an AppCompat theme, because the v7 dialog probably needs one. A test should confirm that the login error path still shows the server message with the "联系客服" button.